In the person album screen, the listeners registered on the timeline adapter in the view setup are never unregistered when the view is destroyed. The adapter probably outlives the view. Each time the view is recreated, for example after navigating away and back, another load-state listener and another pages-updated listener pile up. Stale listeners then update loading state for a dead view and launch redundant year-info recomputations, and they keep references to the old view alive. Each view instance should have exactly one active pair of these listeners, and that pair should be cleaned up with the view.

Right now the view setup calls timelineAdapter.addLoadStateListener with an inline lambda. That lambda picks NOT_EMPTY, LOADING or EMPTY and passes it to updateLoadingState. The setup also calls addOnPagesUpdatedListener with another inline lambda that launches computeYearsInfo in lifecycleScope. Nothing keeps a reference to either lambda, so onDestroyView has no way to remove them. It cancels loadJob, nulls dragSelectHelper and loadingController, and disposes reloadDisposable, but leaves the adapter listeners in place. timelineAdapter seems to be a fragment-level property that survives the view. If so, every new view adds one more listener of each kind. The old ones keep firing against a torn-down binding and loading controller, and each page update triggers several computeYearsInfo launches.

The fix is to keep a reference to each listener so it can be removed. I'll add two nullable properties: one typed as a CombinedLoadStates callback and one as a no-argument callback. I'll build each lambda as a typed local, store it in its property, and then register it. In onDestroyView I'll call removeLoadStateListener and removeOnPagesUpdatedListener on whatever is stored, then null both properties. This sits next to the existing cleanup. The removal has to use the same instance that was added, since Paging matches listeners by reference. That is why I store the lambda itself and don't build a new one at teardown. Recreating the adapter per view would also fix the leak, but it would throw away paging state and touch far more code. The nullable-let form also covers the case where onDestroyView runs before setup registered anything. One thing I still need to check is that lifecycleScope in the pages listener is the fragment's own scope and not viewLifecycleOwner's. Removing the listener stops new launches either way.

A test should open the view, destroy it, and recreate it. It should then confirm that a page update triggers computeYearsInfo only once, and that a load-state change reaches only the current view's loading controller.